Leaving the decoration screen can crash the app. When there is no session, the mini game view is never created, yet teardown still uses it and fails. Teardown also crashes while it discards the saved list scroll states. Separately, the product list's used and quantity counters sometimes fail to update after a product is taken off the scene, depending on whether its list row was freshly built or reused. The screen should close cleanly with or without a session, and the counters should update every time the row is shown.

In `onDestroy`, the first thing after `super.onDestroy()` is a loop over `miniGameView.getComponents()`. Further down there is also an unconditional `miniGameView.getComponents().clear()`, and only after that comes the `if(miniGameView != null)` guard around stopping the game thread. The guard shows that a null view is expected, and without a session the view is never made. In that case the first loop throws a NullPointerException before anything else runs. The fix is to put the component loop behind the same null check and move the `clear()` call inside the existing guard, next to `setRunning(false)`. The order of teardown stays as it is.

The second failure is in the loop over `state.entrySet()`. It drops the scroll states that `showItem` saved, matching on keys that contain the class name. The body probably removes matching keys from `state` while the loop is still walking the entry set. With a HashMap, that throws ConcurrentModificationException when the iterator advances. I'll iterate over a `new HashMap<>(state)` copy so removals only touch the original map. An iterator with `iterator.remove()` would work too, but a copy keeps the loop body unchanged and is easy to read. The map holds only a few entries, so the cost is negligible.

The third problem is in the adapter's `getView`. The block that checks `productToRemove` sits inside the `convertView == null` branch. It decrements `nbUsed`, increments `quantity`, and removes the id. Because of where it sits, it only runs when a row view is inflated. When Android recycles a row, the `else` branch just reads the `ViewHolder` from the tag, so a removed product shown in a reused row never has its counters adjusted. The id also stays in `productToRemove`. I'll move the block after the if/else so it runs for every position, before the row's fields are filled in. Then the updated counts are also the ones displayed.

Edge cases matter here. The call `productToRemove.remove(...)` gets an Integer from `getInteger`, so it resolves to `remove(Object)` and drops one matching id, not an index. If a product was removed from the scene twice, its id appears twice. Each `getView` for that position then undoes one removal, and that behaviour is unchanged. Once the block runs on every bind, an id is consumed the first time its row is shown, so later binds don't adjust the counters again. The display code that reads `nbUsed` and `quantity` later in `getView` still needs a look to confirm it reads the values after this update.

For tests, I would first destroy the activity with no session and assert it doesn't throw. Next, destroy it with several matching scroll-state keys and assert they are all gone while unrelated keys remain. Finally, remove a product from the scene, scroll its row off screen and back so the view is recycled, and check that `nbUsed` goes down by exactly one and `quantity` goes up by exactly one.